MoviePlayerViewModel is still built with a dependency of the old `x0.a.o.j.marker.Marker` type. The rest of the app now expects `app.core.resources.ResourceManager` for string and resource lookup. The view model's factory should request that type, so the player screen resolves from the same binding as other screens and stays consistent.

Right now `MoviePlayerViewModel__Factory.createInstance` takes the target scope from `getTargetScope(scope)`. It pulls a `Marker` out of that scope alongside `PlaybackUseCase`, `ContentCardFeatureFacade`, `UserInfoRepository` and the others. The same migration is happening in the sport player, episodes, kids, catalogue and program card factories and in several converters. If this factory keeps asking for `Marker.class`, it depends on a type everything else is dropping, and it fails at runtime once that binding goes away. The fix is to import `ResourceManager` and call `getInstance(ResourceManager.class)`. I keep the local name `marker` and its position, so the constructor argument order does not change.

The `MoviePlayerViewModel` constructor's first parameter probably has to change to `ResourceManager` as well; I'll check. I also need to confirm that `ResourceManager` is bound in the scope the player opens in, or in a parent scope. A test should build the view model from a scope that binds `ResourceManager` and no `Marker`, and check that it resolves.